The render thread calls its view hooks through names that don't match what they do. The per-frame setup call made right after the splash swap is named as a touch handler. The main draw call, whose boolean result decides whether to swap buffers, is named as a key handler. The call made when rendering pauses is named as an init hook. This makes the render loop hard to follow, and it invites people to put input handling or setup in the wrong place. I want these hooks to be named for their actual role in the render lifecycle, with no change in behavior.

In GLRenderThread's run loop, the view is called at three points. First, after the splash frame is swapped, the loop calls view.handleTouch(width, height) and stores the result in view.renderState. This happens in two places: the initial path and the path that recreates the surface. Second, in the steady state, the loop calls view.handleKey(width, height), and only if that returns true does it call eglSwapBuffers and check for EGL_CONTEXT_LOST. Third, in state 3, it calls view.onInit() and then moves to state 4. None of these names match the call sites. handleTouch is really per-frame initialization, handleKey is the render step that reports whether a frame was drawn, and onInit runs when rendering pauses.

I will rename them to onInitFrame, onRenderFrame and onPauseRendering. The arguments, return-value use and call order all stay the same. I'm not adding wrapper methods that keep the old names, because the misleading names are the problem itself. The renames have to land in XLOpenGLView's declarations at the same moment. Any subclasses or other callers of handleTouch, handleKey or onInit also need to be updated, and I still need to search the project for them. I also need to check that these names aren't being used for real touch or key input somewhere else. If an input-dispatch path calls them, that path is a separate concern and must not be swept up in this rename. The stray bare XLOpenGLView.getEgl(view) calls before each hook stay exactly as they are.

Behavior shouldn't change at all, so the check is mostly a compile plus a regression run. The splash path and the surface-recreation path should still set renderState from the init hook. A false return from the render hook should still skip the swap. State 3 should still invoke the pause hook exactly once before moving to state 4. A small test with a stub view that records calls could pin down that order.